Two of the browser's page-facing sheets need work. When a page's file input opens the chooser, the sheet stays on screen while the picker or camera runs. A photo or video from the camera should reliably reach the page as a shareable file. The site permission prompt, such as a location request, is a bare overlay that does not match the app's other dialogs. It also cannot be dismissed, so the page may never hear back. The wanted behaviour is that the chooser sheet closes as soon as a choice starts and every outcome, including cancel, answers the page. The permission prompt should look like the app's dialogs, and dismissing it should count as a refusal.

Today `FileChooserDialog` keeps the pending choice in `choice` and, apart from a dismissal, only clears it in `answer`, once a launcher returns. The sheet therefore sits over the screen while the file picker or camera is up. `answer` also finds the page's callback through `choice.value`, so the result depends on that sheet state still being there. Photo and video go through the `TakePicture` and `CaptureVideo` contracts, which give me no control over the intent they build. The web permission prompt in `PageRequests` is a hand-built `Column` overlay with two `BarText` buttons. It has no dismissal path: if it goes away some other way, `prompt.decide` is never called.

For the chooser, I want each choice to clear `choice` at the moment it launches. That closes the sheet right away. Once the sheet's state is gone, `answer` can no longer look there, so it takes the callback from `tab.pendingFileCallback`, clears that field, and answers through it. That field is the one place that lives as long as the request does.

For capture, I replace the two contracts with a single `StartActivityForResult` launcher. I build the intent myself: `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`, with `EXTRA_OUTPUT` set to a FileProvider URI for a fresh cache file, and the read and write URI grant flags added. The result counts only when `resultCode` is `RESULT_OK`; the page then gets the stored `captureUri` and otherwise gets null. `captureUri` is set before every launch, so an old value cannot leak into a new capture. "从文件选择" still launches the page's own `params.createIntent()`. The 取消 button and a tap outside keep calling `cancelFileChooser`.

The three choices and the download confirmation are wired through the project's existing invoker classes. `FileChooserInvoker` composes the choice rows. `BrowserTaskInvoker` kind 0 calls `applyFileChooserChoice`, and kind 1 calls `startDownloadRequest`, which keeps the old confirm behaviour: clear `pendingDownload`, then launch `saveAndNotify`. `FileChooserLaunchInvoker` kinds 0 and 1 take the photo and video paths. Those classes currently refer to placeholder types such as `FileChooserLauncher`. They have to use the real `ActivityResultLauncher`, `MutableState`, `CoroutineScope` and `Composer`, or the call sites will not type-check. A small `javaBlock` cast lets an invoker stand where Kotlin expects a function type.

For the permission prompt, I move the content into `AppDialog` with `DialogTextButton`s, keeping the `perm-deny` and `perm-allow` test tags. Allow, deny and dismiss all go through one helper that clears `webPermPrompt` and calls `decide`, with dismiss counting as false. That way the page always gets an answer. The permission setup file also assigns `tab.onPermissionPrompt` and `tab.requestAndroidPermissions` through invokers. Their Java side keeps the existing rules: a pending prompt is declined before a new one replaces it, and the completion is stored before the Android permission launcher runs. `confirmClearRange` probably needs the overload that also closes the menu, since the dispatcher's third kind routes there; that is worth checking.

Tests should pin down three things. First, tapping 拍照 starts an `ACTION_IMAGE_CAPTURE` whose `EXTRA_OUTPUT` authority is the app's fileprovider, and an OK result delivers exactly that URI to the page. Second, the existing file-pick test still passes through the sheet that now closes on launch. Third, allowing a geolocation prompt goes on to request fine and coarse location from Android. Under Robolectric that request is refused, so the page should receive false. The file-chooser setup can move into a shared helper, with the received list as a field, so both chooser tests use it.